The click-listener classes in the ui package are named ActionClickListener, ActionClickListener2 and ActionClickListener3. The numbered suffixes say nothing about what each one does, so call sites in the activities are hard to read. Rename the numbered classes so their names describe their role, and keep every button's behaviour unchanged.

ActionClickListener3 keeps an action int and a target Object, and its constructor takes the type first and the target second. It is used for the home buttons in CollectionActivity (action 0), ShopActivity (1) and StatsActivity (3), and for the shop's buy button (2, with a buy object as the target). ActionClickListener2 takes an owner, an int value and a kind. It is used for the tabs in StatsActivity and ShopActivity, the GameHud buttons and the JourneyMapView play button. I'm naming the classes after what they carry: TargetClickListener and ValueClickListener. This is a pure rename. The fields, constructor order and action codes stay exactly the same, so no dispatch logic changes. I'm leaving ActionClickListener alone for now, because ShopActivity still uses it for equip.

In this file the only work is the import and the home button's constructor. The code 0 is still passed with this as the target. Everything else has to move together: the class file, every import, and every use, including the ones in GameHud and JourneyMapView. The ShopActivity imports also need re-sorting. A compile is the main check. After that, a quick tap-through of the home, tab, buy and play buttons should confirm that each one still routes to the same action.